This helper class still builds on its own small one-off types: a header-list builder, an "instantiable" return type, a tiny map and a completion source. The rest of the project now works with the standard library types for these roles. The notification delegate setup, for example, expects a Play services task completion source. As a result, this class no longer fits its collaborators. It should use the same types they do, so that the project compiles and callers get values they can use directly: view models, array maps and real tasks. Behaviour should not change.

Right now `FontProviderBase` mixes in its own types. `buildHeaders` and `toBuilder` go through a `HeaderListBuilder`, which is built with a `0` argument and keeps its strings in `entries`. `createInstance` reflectively calls a class's constructor and casts the result to `Instantiable`. The override-file reader groups flags per package in nested `SmallMap(0)` instances. On SDK 29 and up, the notification setup gets a `CompletionSource`. Each of these now sits at a boundary with code that has moved to other types. `NotificationDelegateSetup` takes a `TaskCompletionSource` in its constructor, so the old call no longer lines up.

The fix is to change types at those boundaries and leave the logic alone. For the header builder I switch to `ListHolder`, which the rest of the code uses for this. It has a no-arg constructor and an `items` list, so `toBuilder` creates it empty, copies in `namesAndValues`, and `buildHeaders` turns `items` into the `String[]` for `HeaderList` exactly as before. `createInstance` returns and casts to androidx `ViewModel`. Judging by the "Cannot create an instance of" messages, it probably backs a view-model factory, so callers get the type they expect and need no cast. The per-package flag maps become `SimpleArrayMap` with initial capacity 0. `get`, `put` and the null-then-create pattern behave the same there. The SDK 29 branch builds a `TaskCompletionSource`. I considered keeping the local types and adding adapters, but that would mean two parallel type families in the same code paths for no gain.

Some edge cases need care. The cast in `createInstance` now fails with a ClassCastException for classes that are not `ViewModel` subclasses instead of the old type. That is correct for a view-model factory, but other callers of `createInstance` probably still need a look. The nested map cast `(SimpleArrayMap) flagsByPackage.get(packageName)` has to use the same type on both levels, or lookups after the first put will blow up. The header array order must stay name/value interleaved, and since only the container changes, it does.

Imports for `SimpleArrayMap`, `ViewModel` and `TaskCompletionSource` have to be added. Anything else that still calls `buildHeaders` or `toBuilder` with the old builder, or consumes `createInstance`, needs updating too. I'd search the project for the remaining uses of the old types before removing them.

A test should check three things. First, `toBuilder` followed by `buildHeaders` round-trips a `HeaderList` with identical `namesAndValues`. Second, `createInstance` returns a new `ViewModel` for a class with a no-arg constructor and throws with the "Cannot create an instance of" message otherwise. Third, parsing an overrides file with flags for two packages yields per-package maps holding the expected decoded values.